CommandRunner launches an external command and collects its merged output, but it never releases the child process afterwards. Repeated runs can leave process handles and resources behind. Each run should clean up its process once output is read, on success and on error.

Right now the method builds a ProcessBuilder, merges stderr into stdout, and calls start() inline only to take getInputStream(). The Process object is dropped straight away. Both the normal path and the catch block close the reader and the stream, but nothing ever touches the process itself. Closing the stdout stream does not free whatever else the Process holds, and a child that is still running after an error keeps running. So I need to keep a reference to the Process.

I'll declare the Process next to the stream and reader, set it from start(), and call destroy() after the existing closeQuietly calls in both the catch block and the normal return path. That matches the cleanup pattern already used here instead of restructuring into a finally block. The null check matters because start() or the ProcessBuilder setup can throw before process is assigned. On the success path, the output has already been read to the end when destroy() runs, so the returned string is unchanged. The method still does not wait for the exit code. A test should check that the output is still returned in full, and that a failure after start still rethrows the original throwable.